The injector for CourseVerificationRecognizeActivity, along with the similar injectors and presenter factories, is typed against an unclear interface, g_2, instead of Dagger's members-injection contract. It should implement and return the standard Dagger type. That makes it readable and lets it fit into the rest of the injection code.

Right now CourseVerificationRecognizeActivity_MembersInjector implements g_2<CourseVerificationRecognizeActivity>, imported from g.g_2. Its static create method returns that same type. The class gives the activity an ExperienceCoursePresenter from a Provider through MVPActivityMembersInjector.injectPresenter. So g_2 is plainly acting as Dagger's MembersInjector. The unclear name hides that, and it couples the class to a type that the factories working with dagger.internal.Factory and MembersInjectors probably don't expect. I'll switch the import to dagger.MembersInjector and update both the implements clause and the create return type. The constructor, the Provider field and the inject logic all stay as they are. I'm not adding an adapter between the two types, because a direct rename keeps the signatures in line with Dagger's own.

The same swap has to happen in every sibling injector and in every presenter factory that holds or accepts a g_2, such as ShareInfoPresenterFactory and CourseDetailPresenterFactory. If any are missed, callers and callees will disagree on the type. I still need to check whether anything else references g.g_2, so the old type can be dropped or kept deliberately. A compile of the module is the main check. A small test should confirm that create(provider).injectMembers(activity) sets the presenter from the provider.